The contacts list test checks that tapping a contact opens the detail screen with the right user, but it never checks whether that contact is internal or external. An external contact from the other header tab could be opened as if it were internal, and nothing would catch it. The test should cover both cases.

Right now the item-click test in ContactsListFragmentTest clicks a child of the expandable list, reads the next started activity, and asserts only two things: the target is ContactDetailActivity, and the Gson-decoded "user_id" extra has mUID "u2". The "is_external" extra is never checked. The second list, which I expect the right_top_header click switches to, is never exercised at all.

I want to extend this same test, not write a new one, because the setup (main activity, list, the layout and flat helpers) is already there. First I assert that "is_external" is false for u2. I pass true as the default so a missing extra fails too. Then I click right_top_header, lay the list out again, and click group 0, child 0. That should open "e1" with "is_external" true, this time using false as the default for the same reason. Whether e1 really sits at that position in the fixture still needs a look. The file needs assertFalse and assertTrue imported.